The register screen hands its spinner selection and flow collection to helper classes with opaque names such as RegisterFragmentObservableClosure2x1 and RegisterFragmentClickListenerOnItemSelectedClosure1x1. Nothing in these names says what the classes do, so anyone reading the screen has to open each one. They should be renamed after their behaviour, with no change in how the screen works.

In observable(), RegisterFragment collects three view-model flows: country, nrPhone and validateNrPhone. Each one goes to a FlowCollector named only by position. The country collector passes the list to setAdapterCity. The nrPhone collector calls performClick on buttonRegister when the string is non-empty. The validateNrPhone collector stores the boolean on the fragment. The spinnerCar listener launches a block that waits briefly and then fills the model list for the chosen vendor. I'll rename these to CountryListCollector, ConfirmedPhoneCollector, ValidateNrPhoneCollector and ShowVendorModels. Each name then says what the class does at the place it is used.

I could turn them back into inline lambdas, but keeping separate classes is the smaller and safer step. Constructor parameters, generic types and bodies stay exactly as they are. Only the class names change, in their own files and at the call sites in this fragment. The classes are internal, so I still need to search the module for any other reference to the old names. I also need to check that the file names are moved to match. Since behaviour doesn't change, a test only needs to show that the project compiles and the register flow works as before. It should cover the city adapter filling, the auto-click when a confirmed phone arrives, and the vendor models loading after a spinner selection.